PostcardConfig no longer matches the collage and snapshot APIs it calls. The layout helpers, the postcard snapshot and colour types, and the creative snapshot envelope now use different parameter and field names. For example, the envelope carries its effect id as `creativeType`, which the new bridge and codec code read. As a result the postcard config does not build, and the snapshot it writes would not line up with what the codec registry encodes. It should keep producing the same layouts, crops and creative_v2 snapshot under the current names. Its set of allowed quarter-turn rotations also needs to be usable outside the class.

Today createLayout sends layoutVersion 1 to CollageUtils.createLayout and every other version to buildRotatedLayout. Both calls use named arguments such as compositionWidth, startRotation/targetRotation and photoRotation/compositionRotationDegrees, and those names no longer exist. The helpers now take width, height, photoScale, controlSize and rotation. I keep the values and the version branch as they are. The width, height, scale and rotation arguments pass through unchanged, and the 0f that each call used to send as a starting or photo rotation now goes into controlSize. That is my reading of the helpers' new signatures, and I want to confirm in CollageUtils that a zero there still produces the same geometry as before.

The crop builder used named left/top/right/bottom arguments for PostcardPhotoLayerCrop, and those labels no longer fit its constructor. I switch to positional arguments. The real risk here is the order, so I check that the constructor still runs left, top, right, bottom. The orthogonal case must stay a vertical band (bandStart to bandEnd across the width, full photo height). The other case must stay a horizontal band (full width, bandStart to bandEnd down the height).

The snapshot builder has the most renames. schemaVersion becomes strategyVersion, layoutPreset becomes layoutId, palette becomes blockColor, colorSpace becomes colorSpaceId, quoteText becomes quote, stripeRatio becomes heightRatio, and rotationDegrees becomes previewToOutputRotationDegrees. On the envelope, type becomes creativeType. The values stay the same: version 1, "postcard_split_v1", "sRGB", RGB taken from the packed colour with alpha fixed at 255, and the ratio passed through toString so that 0.3f stays 0.3. The envelope keeps schemaVersion 2. The new encode path reads envelope.creativeType and stamps strategyVersion from the codec key, so these names have to match exactly.

ALLOWED_ROTATIONS loses its private modifier so that other code, probably the codec or the validation elsewhere, can check rotations against the same set instead of copying it. Tests should pin down a few things. The snapshot's encoded JSON should carry the expected keys and values, especially heightRatio as 0.3 for 0.3f. Both crop orientations should give the expected coordinates. Layout version 1 and the other versions should each produce the same geometry as before for a fixed size, scale and rotation.